Every screen builds its server address from a hard-coded literal, and the literals point at several different hosts and path prefixes. The app cannot be pointed at a different backend without editing each call site. All request and image URLs should go through one place that decides the final address.

In MyCollect, asynchttpGetMycollectArticle requests the collected-articles list from a fixed literal URL. The same pattern shows up across the app: MyMedalActivity, AdivceItem, AddNewFriends, BodyReport1, MeasureBody, a WebView fragment, and the image adapters. Each hard-codes an address, and they disagree on host and path. I could introduce one shared base-URL constant, but the literals differ in more than the host, so a single base would not fit them all. Instead I wrap each existing literal in a call to a static helper, MyApplication.url, that maps it to the effective address. That keeps every endpoint's path unchanged and puts all rewriting logic in one place. It also needs only an import at each call site.

Where a prefix is concatenated with a relative photo path, as in the adapters, only the prefix goes through the helper. The helper therefore has to handle a trailing-slash prefix correctly. The remaining call sites still need the same treatment. A test should check that, with no override configured, the helper returns its input unchanged. It should also check that a configured override rewrites both full endpoints and bare prefixes.